The ads list fragment no longer matches the shared load-more list view or the common request helper, so the ads list cannot load or page properly. It should fetch the first page when opened, fetch the next page when the user scrolls to the end, and replace the list on the first page but append on later pages. A missing ads id must not break the request.

Right now `AdsFragment` talks to `LoadMoreRecycleView` through `setOnLoadMoreListener`, `setPageIndex` and `getPageIndex`, and imports `OnLoadMoreListener` as a top-level type. The list view now exposes `onLoadMoreListener` and `pageIndex` as properties, and the listener interface lives inside the view class; `PromotionListActivity` already uses them that way. So I switch to property access and the nested import. The page logic stays the same: 1 on a fresh load, the current index plus one on load-more.

The `request` call is the real bug. It invokes `ProductPageFetchCoroutine` and `ProductPageResultCoroutine` right away and hands over their results. `request` takes a fetch lambda and a result lambda, as `SalesPromotionFragment` now calls it. `ProductPageResultCoroutine` now takes the page list first, then the fragment and a `loadMore` flag, so the result lambda passes `it` through. That flag decides append versus replace, so it has to be the real `loadMore` value. The fetch probably needs a non-null id, so a null id becomes an empty string. A test should check that the first load sets `pageIndex` to 1 and replaces the list. A load-more should raise `pageIndex` by one and append. `needMore` should turn false once `pageIndex` reaches `totalPage`.